The view method that marks a location view dirty is called `addFlag`. That name is vague. It does not say that the argument is a bitmask of state bits ORed into the view's pending render state, and the view also has `appliedFlags`, `pendingChanges` and other fields that hold flags. Readers mix these up. I want the method name to say plainly that it adds state flags, and every call site to use it the same way.

Today, MPLocation, LocationCollection and MapLocationsUpdateTask all call `addFlag` with integer masks such as 32, 1056, 4096, 8192, 3616, 16, 64 and 2080. Some call sites first reset `appliedFlags` or `pendingChanges` and then call it, so one short block touches several flag-like members. The bare name `addFlag` does not tell the reader which of them is being changed. I will rename the method to `addStateFlags` and update every caller. The behaviour stays exactly the same: same masks, same order, same null checks on `locationView`. This is only a clearer name.

I rename it outright instead of keeping a deprecated `addFlag` alias, because the callers seem to be internal classes, so one coordinated change is cleaner than two names. I still need to search the whole project for remaining `addFlag` callers, including the element that gets flag 8 after `labelText` is set, and for any other class with a method of that name. The definition on the view class must change too. No new test is needed beyond the existing rendering tests still passing; a compile with no stray references is the main check.